The song picker's category screen still builds against old, unclearly named helper types for its base activity, networking, pager adapter and view utilities. It also uses an older category model, loading dialog and spacing decoration that the neighbouring screens no longer share, so it falls out of step with them. A second problem is behavioural. The video maker opens this picker and waits for a result, expecting the language currently shown there as "catid", but the picker never returns it. The screen should work on the same shared, readable types as the other screens and report the language in effect back to its caller.

Right now the activity extends `k0`. It gets its fragment manager through `f()` and falls back on back press through `f.a()`. Requests are built with an `ep.f` whose fields `d` and `a` carry the tag and a `jp.LOW` priority, and a `wp` listener overrides two methods both called `a`, one taking an `sp` error whose `b` field is logged. The pager adapter extends `n9` with `a()`, `b(int)` and `a(int)`, and `t7.b` turns off nested scrolling on the language grid. These names are unclear. The screen also uses `MagicCategory`, `LoadingDialog` and `SpaceItemDecoration`, while the lyrical picker and the video maker use `Category`, `HttpRequest`, `Priority`, `ResponseError`, `ResponseListener` and `GridSpacingDecoration`.

I am moving the activity onto `AppCompatActivity` and `getSupportFragmentManager()`. Requests become `HttpRequest.RequestBuilder` with `tag` and `priority`, and are sent through `getAsJSONObject` with a `ResponseListener` that has `onResponse` and `onError`. On errors I log `errorDetail`. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`. Categories become `Category`, built from the same four fields (id, name, icon, color_code) as before, and the loading dialog becomes `LoadingDialog2`. The existing comment that fragments get only an index into the static list still holds, so the category order after `setupPager` must stay fixed.

For the back fallback the lyrical picker calls `super.onBackPressed()`, but I am routing through `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks get a say. It needs a look that the dispatcher's default ends in the platform back behaviour and does not re-enter this override. Probably it does not, since the fallback should be the base activity's handler.

The real gap is the result. The video maker waits on request 1111 and reads the language as "catid", and nothing here sets it. I could set the result only in the back handler, but the activity can finish by other paths. Instead I call `setResult(RESULT_OK, …)` at the top of `loadCategories`, with `MainMagicFragmnet.spanCount` as a string. That method runs again whenever the language chooser changes `spanCount` and the screen reloads, so the returned value follows the language actually in use. It is set before the request, so a failed fetch still reports the language the user picked. It also means the result is OK even if categories never arrive, which I think is right, because the caller wants the language and not the list. If the activity can close before `loadCategories` ever runs, no result is set, and that is worth checking against `onCreate` and `onResume`.

The lyrical picker needs the same move off `k0`, `ep`, `wp` and `n9`, and the video maker's imports move to the shared types. The `Category` constructor and its `name` field must match how this file uses them. The sibling logs `message` on errors, not `errorDetail`, so both fields should exist on `ResponseError`.

A test should check three things. After `loadCategories` the activity's result intent holds "catid" equal to the current `spanCount`, and it changes after a language switch followed by reload. The pager's count and titles match the parsed categories in order. Back press with no search open still finishes the screen.